The adapter and the binding classes pass data-binding variables by raw integer ids: 2 for the model and 3 for the navigator. These numbers can silently stop matching what the layouts declare, and then items are simply not set. The variable ids should follow the names the layouts declare.

Right now ArrayAdapter.onBindViewHolder calls setVariable(2, item). Its comment warns that a layout must declare the binding variable with id 2, or the item is never set. The binding implementations compare variableId against 2 and 3 in setVariable and call notifyPropertyChanged(2). Nothing ties those numbers to the variable named model. If the generated BR numbering changes, for example because a variable is added that sorts before model, setVariable just returns false. The row then stays blank and nothing fails. I'll import com.talvoro.phoneandpay.BR and use BR.model, and BR.navigator where it applies.

Every place that hardcodes the ids has to move together, or the adapter and the bindings disagree. That covers the dialog, row, payment-card, splash, sessions and change-password bindings. I'll update the adapter comment to name model instead of id 2. The ViewSessionsBindingImpl and DialogAskUserBindingImpl comments still say "id 2" and probably need the same wording. A test should bind an item through the adapter and assert that setVariable returns true and that the model lands on the binding.